The billing flow controller imports three upsell screens from the ui layer directly: the default upsell, the upgrade-to-yearly upsell and the advanced-training upsell. That ties a flow-level class to the presentation layer and gets in the way of keeping layer dependencies pointing one way. The controller should keep opening the same screens with the same data: product family, game source, FTUE flag, advanced game, module source and promo flag. It should do this without any compile-time reference to those activity classes, so that nothing changes for users.

Right now SHRBillingController builds its upsell intents through each activity's companion helper. getUpgradeToProIntent calls DefaultUpsellActivity.Companion.getIntent with the product family id, the game source and whether the source is SHRBillingSourceFTUE. displayUpgradeToYearly calls UpgradeToYearlyUpsellActivity's helper with the current family id and a null game source. displayAdvTrainingUpsell calls AdvTrainingUpsellActivity's helper with the game identifier, SHRModuleSourceGamesList and the promo flag. Those three calls are the only reason the controller imports anything from the ui.billing and ui.billingnew packages.

The need is structural. A controller that sits below the ui layer should not name ui classes. The helpers are convenient, but using them means importing the activity. One alternative is to move the helpers into a lower module. Another is to put an interface in front of navigation and have the ui layer implement it. Both spread the change across more files than this calls for. The lighter option is to address each screen by its fully qualified class name with Intent.setClassName and put the same extras the helpers write. I'll keep the class names and extra keys as private constants, with a short comment explaining why the screens are named and not imported.

The catch is that the names and keys become strings nothing checks at compile time. I need to read each activity's getIntent and onCreate and copy the keys exactly: productFamilyId, gameSource, isFTUEStep, advancedGame, moduleSource and isPromo. I also need to check that the value types match what the readers expect. The module source is an enum, so putExtra will take the Serializable overload, and I have to confirm that AdvTrainingUpsellActivity reads it back the same way and not as a name string or ordinal. For the yearly upsell, the helper passes a null game source. A bare null is ambiguous between putExtra overloads, so I'll cast it to String, which keeps the extra present with a null value. That probably matches what the helper does, but I should confirm it.

The other edge case is renaming. If someone moves or renames one of these activities, the build no longer breaks; the app fails at runtime when the intent is resolved. setClassName with a Context uses the app's package, which is fine as long as these activities are declared in the same application. Keeping the constants together at the top of the class at least makes them easy to find. The comment will point readers to the screens' getIntent and onCreate as the source of truth for the keys.

Beyond the controller, nothing should need to change. The activities keep their companion helpers for other callers, and the manifest entries stay as they are. Code shrinkers are worth a look. If the build minifies or renames activity classes, intents built from string names could miss, although manifest-declared activities are usually kept.

A test should pin the contract down. For each of the three entry points, it should capture the intent and assert the component class name and every extra key, value and type. Ideally it should compare against what the activity's own getIntent produces for the same inputs, so that any later drift between the helper and the controller fails loudly. It should also check that the FTUE flag is true only for SHRBillingSourceFTUE, and that the yearly intent carries a null game source and not no extra at all.